The conversion entry points in AudioFileManager, convertFile and convertFileIndexed, can fail with checked exceptions from the converter or from copying: encoder, metadata, artwork, unsupported format, not enough space, permission denied, file and I/O errors. Their signatures declare none of these. Callers cannot catch these exceptions by type in a clean way, and the compiler gives no warning that they exist. Both methods should declare what they actually throw, so export code can handle each failure on purpose. Also, the "Move to TMP" / "Move from TMP" progress lines should be logged as MESSAGE entries, like the rest of the sync log.

Today convertFileIndexed wraps its whole body in a try and, in the catch of Throwable, rethrows through sneakyThrow. The comment there says it plainly: checked exceptions from the converter or from copying pass through unwrapped, although the method declares none. convertFile only forwards to convertFileIndexed with run 0 and also declares nothing. So at runtime a caller can receive an EncoderException or a NotEnoughSpaceException that the compiler says cannot happen. Any try/catch naming those types around the call is probably rejected as catching an exception that is never thrown. That pushes callers toward catching Exception or Throwable and checking the type afterwards.

The fix I want is to declare the real set on both methods: IOException, EncoderException, UnsupportedFormatException, MetadataException, ArtworkException, NotEnoughSpaceException, PermissionDeniedException and FileException. EncoderException and MetadataException need imports from de.zentador.audio.model, next to the existing ArtworkException, NotEnoughSpaceException, PermissionDeniedException and UnsupportedFormatException imports. I keep the sneakyThrow rethrow instead of wrapping into a RuntimeException or a single custom exception. Wrapping would change the exception types callers see and would lose the distinction between, for example, running out of space and a permission problem, which is exactly what callers need to react to. With the declarations in place, the rethrow simply matches the signature, so the comment only needs to say that checked exceptions pass through unwrapped.

One edge case: sneakyThrow still lets through any Throwable, so a checked exception outside the declared list could still escape undeclared. The list has to cover what the converter and the copy code actually throw. I should check the call sites inside the try body once more against this set. Runtime exceptions and errors also keep passing through as before.

Declaring checked exceptions makes every caller of convertFile or convertFileIndexed either catch them or declare them. So I have to go through the callers, probably including the export task that runs conversions and already imports the audio model exceptions. I need to make sure each one compiles and still sets its result status the same way for each failure. Where a caller today catches a broad Exception, it may stay that way or split into specific handlers. Behaviour should not change there, only what the compiler checks.

The second part is logging. The directory and file reshuffling loops that move entries into the archive temp folder and back currently call ProgressReporter.getInstance().logLine with "Move to TMP: " or "Move from TMP: " plus the file name. The logEntry progress lines in the sync are tagged with a kind such as "START" or "MESSAGE". I switch these to logRun("MESSAGE", ...) with the same text, so they are categorised like the rest. The Mac junk skipping and the moveFile calls around them stay as they are. I need to catch every occurrence: there are several such loops, both for directories and for files, and each has a "to" and a "from" branch.

For tests, I want a compile-level check that a caller can catch NotEnoughSpaceException or PermissionDeniedException from convertFile directly. I also want a runtime test where the converter or the copy step fails, to check that the same exception instance, unwrapped, reaches the caller from both convertFile and convertFileIndexed. For the moves, a test with a recording ProgressReporter should show each moved entry logged once as a MESSAGE with the "Move to TMP: " or "Move from TMP: " prefix, and junk entries not logged at all.